When a second browser screen opens on top of an existing one and is then closed, the first screen's buttons, such as refresh, no longer act on its own page. Pressing them should always act on the page of the screen the user is looking at.

Today each Screen3 wires its refresh button to a WebView. The fix itself is in Screen3, not in this test. My guess is that the controls act on whichever form is "current": Screen3 calls runtime.setThisForm() in its handlers, and the newest screen probably claims that role and never hands it back. So when the first screen returns to the foreground, its buttons reach a page that has already closed. I still need to confirm the cause in Screen3. The likely fix is to make the screen claim the current role again when it resumes, rather than only when it is created. While there, I will correct the WebViewer1$PageLoaded comment: it says the handler shows the progress bar, but it hides it.

To test this I need control over the lifecycle. Screens.open only returns the activity after setup, so I will add Screens.start, which returns the ActivityController, and have open call it. The test adds a second scenario to refreshReloads. It starts a first screen and pauses it, as Android would. It opens another screen and finishes it, then resumes the first screen and clicks refresh. It checks that the first screen's WebView was reloaded exactly once and the other screen's WebView was not reloaded at all.